Every Robolectric test that needs the demo database and a signed-in demo user repeats the same nine lines of setup. These cover initializing the app and database, creating ApplicationInfo when it is missing, and setting the first user's id. The duplication is easy to get subtly wrong and tedious to change. The tests should share one way of getting a ready demo database.

Right now each test, including this Bluetooth printing one, does the same steps inline. It casts RuntimeEnvironment.getApplication() to WaproMobileApplication and runs Initializer.initialize plus initializeElements(InitializeLevel.Database). It then ensures ApplicationContext holds an ApplicationInfo and sets its user id from User.findFirst(). The block is copied into nine test classes and into ProductScreens.signIn. I want one helper in the repository package, DemoDatabase.create(), that does all of this and returns the app. Each caller then replaces the block with a single call. I keep setInitialized(true) at the call sites because not every test may want the signed-in flag, and the comments at some of them explain it.

One caller, BillsListActivityTest, uses the local info variable later. It has to read the user id back through ApplicationContext.getInstance().getApplicationInfo() instead. Existing tests staying green is the check. The helper should still create ApplicationInfo when none exists and set the first user's id.